The code that reads the cached user info no longer compiles. It still reaches `HashMapHolder`'s map through a `hashMap` property, but the holder now exposes the map through `getHashMap()` only. Each place that looks up, or caches, the user info should build again and keep its memory-then-file behaviour.

Right now the lazy `userInfo` in HmjlActivity reads `HashMapHolder.hashMap` three times. It checks whether the map has the `UserInfo` class name as a key, casts the stored entry, and after a successful read of the serialized file it stores the result back into the map. With the holder now offering `getHashMap()` and no Kotlin-visible `hashMap` property, those references do not resolve. The fix is to call `getHashMap()` at the same three spots. The key, the fallback that opens the file through `openFileInput`, and the catch that swallows errors and gives null all stay the same.

I will not add a local property alias or change the holder back. The same three-access pattern appears in TdHeaderAdapter, HmTbActivity, PayTypeDialog, ExchangeFragment and TradeViewModel2, and they all get the same mechanical rewrite. I should check that `getHashMap()` returns the same shared, mutable map on every call, so that the write in the file branch still fills the cache for later reads. A test should cover a cache hit, a file read that then fills the map, and a missing file that yields null.